The TMDB search and details calls hardcode the full API base address in every request string. Pointing the app at a different TMDB endpoint, or at a test server, means editing many files. The result models also use mismatched field names (snake_case here, camelCase there, `id` versus `tmdbId`). The base address should be configurable in one place, and the search result fields should use one naming scheme that callers can rely on.

The movie search function builds its URL by pasting the full TMDB v3 base in front of `/search/movie`. The TV search, movie details, TV details and the matcher all repeat the same literal. I want a single source, `TmdbClient.apiBase` in the `remote` package, and this file interpolates it in front of `/search/movie`. The path and query parameters stay exactly as they are. Language and region are still inserted raw. The year parameter is still appended only when it is not null. The base has to be read without the trailing slash, because the path string supplies one. I should also check how `TmdbClient` defines the value.

The second part is the shape of `TmdbSearchResult`. The matcher is moving to camelCase names: `tmdbId`, `firstAirDate`, `originalLanguage`, `originCountry`, `posterPath`, `voteAverage`. The construction here has to match. `id` becomes `tmdbId`, and `release_date` goes into `firstAirDate`, because the matcher derives the year bonus from `firstAirDate.take(4)`. If the movie date went into a different field, movie results would silently lose the year bonus. The details models are being renamed the same way. A test should check that a parsed movie result carries the JSON id in `tmdbId` and the release date in `firstAirDate`. It should also check that the request URL starts with the configured base.